Each of the mod's item elements (energizador, armat, bala, municionplasma, adntem, ajusteadn) exposes its registered Item through a public static holder called `block`. That name is misleading, because these are items, not blocks. It leaks into every caller: the mobs that equip adntem and ajusteadn and drop them, the gun's ammo lookup and bullet renderer, the creative tab icon, and the tests. Rename the holder to `item` everywhere it is used, with no change in behaviour. Code that reads the fields should say what it means.

Right now each element class declares an `@GameRegistry.ObjectHolder` field of type `Item` named `block`. For MCreatorArmat it is bound to "prub:armat". Everything else reaches the registered object through that name. The gun's registerModels passes `block` to ModelLoader. Its bullet renderer builds a stack from `MCreatorBala.block`. Its release logic scans the inventory for `MCreatorMunicionplasma.block` by item and metadata, then consumes or wears down that ammo. The two mobs fill all six equipment slots from `MCreatorAdntem.block` and `MCreatorAjusteadn.block`, and they drop that same item. The type is already `Item`, so the name is the only thing wrong.

The fix is a plain rename of the holder field from `block` to `item`, plus every reference to it. I am keeping the field `public static final` and keeping the same ObjectHolder string. Forge fills it in by registry name, not by field name, so the rename should not affect injection. I am not adding a deprecated `block` alias next to it. Two holders for one registry entry would invite confusion, and every caller is inside this mod, so there is no outside API to protect. I am also leaving the `new ItemStack(X, 1).func_77973_b()` pattern alone. It reads oddly, but changing it is outside this task, and these comparisons should behave exactly as before.

Some comments talk about "block" in the sense of this field. In MCreatorMfase2 the comment says the same block fills all six slots, and the drop comment speaks of "whatever item that block maps to". These need rewording to say item, or they will describe something that no longer exists. The MCreatorMetmorfo drop comment names `MCreatorAdntem.block` outright and needs the new name too.

In this test class every `MCreatorArmat.block` call becomes `MCreatorArmat.item`. That covers func_77615_a for release, func_77659_a for right-click, func_77661_b and func_77626_a for use action and duration, and func_111205_h for the attribute modifiers. The ammo stacks built from `MCreatorMunicionplasma.block` change the same way. The test's meaning stays the same:
- right-click returns SUCCESS with the same stack and starts using it, with BOW action and a 72000 use duration;
- a bullet spawns at eye height minus 0.1;
- creative mode fires without consuming ammo and marks the arrow CREATIVE_ONLY;
- the client-side release spawns nothing;
- the main hand carries 7 attack damage and -2.4 attack speed, and the off hand carries no modifiers.

Beyond this file, CreaturesTest and LoadTest also reference the holders and must move to `.item`. Any other element or procedure class that touches these fields will fail to compile until renamed. I'll search the whole source tree for `.block` on these six classes so nothing is missed. Other element kinds in the project may genuinely hold blocks under that name, so I'll probably only touch references to these six.

For verification, the existing tests are the right pins. LoadTest asserts that each of the six holders is non-null and identical to the ForgeRegistries entry for its name. It also checks that exactly six items are registered and that the creative tab icon is the energizador item. That confirms the renamed fields still get injected. ArmatTest and CreaturesTest confirm that the ammo lookup and the breeding item checks still resolve to the same items. None of these tests should need any assertion changed, only the field name.